Every Robolectric test class copies a reflection snippet, or a destroy-and-reinit of ARouter, to point ARouter at the current test's application, because ARouter keeps the first test's application. New tests should only need to create a `Host`, and ARouter routing should then target the current application.

Today `AccountTest.setUp` and its sibling classes each build a `Host(0)` and then reach into `_ARouter.mContext` by reflection, setting it to `Host.app()`. `AccountingTest.ledger` does the same job differently, calling `ARouter.getInstance().destroy()` and then `ARouter.init(Host.app())`. The cause is that ARouter initialises once per JVM and holds on to whichever application was live then. Robolectric gives each test a fresh application, so routed starts would otherwise land on a stale context. Any test that forgets the snippet fails confusingly, for example checks through `shadowOf(Host.app()).getNextStartedActivity()`.

I want the rebinding done in one shared place, most likely the `Host` setup. Then each test class drops its copy and the unused `java.lang.reflect.Field` import. I prefer the field swap to destroy/init, which probably re-runs route loading on every test. The shared code must rebind before any routing happens. So `AccountTest` still writes the MMKV protocol flag and signs in after `new Host(0)`, as it does now. A test should run several of these classes in one JVM and check that a routed start, such as `ARouterUtils.startWebViewActivity`, shows up on the current test's application.